The Bluetooth A2DP manager does not build. Its broadcast receiver tries to tell the UI about Bluetooth events through calls that the EventBus library does not provide. It also stores the application context in a variable whose type does not match what `MApp.getAppContext()` returns. Until this is fixed, the device screen cannot get updates for the found-devices list, start of playback, search start and stop, or bonding.

The manager should compile against the standard EventBus and Android APIs. It should post the same `BusEvent` type and message at each point it does today, so existing subscribers keep working unchanged.

The receiver in `BluetoothA2dpManager` handles A2DP connection changes, device discovery, bond state changes and adapter on/off changes. At each step it tries to notify subscribers with `EventBus.getDefault().c(new BusEvent(...))`. I can't tell what `c` is meant to be. EventBus has no such method, and its public way to deliver an event is `post`. The intent is clear from the arguments, because every call builds a `BusEvent` whose type and message line up with the meanings documented on that class: 1 device list, 2 connected and playback, 3 start search, 4 stop search, 5 bonded.

The fix is to call `post` at each of those sites and leave the events themselves alone. That means type 2 for a connected device, 1 after adding a found device to `foundDevices`, 5 when bonding finishes, 3 when the adapter turns on, and 4 for both `STATE_OFF` and `STATE_TURNING_OFF`. I could add a wrapper or a helper with that short name, but that would only hide the library call behind another unclear name. Every other caller already expects plain `post` semantics.

The second problem is the two places that write `MApp appContext = MApp.getAppContext();`. One is where the receiver is registered and the other is in the playback setup. `getAppContext()` is probably declared to return a `Context`, in which case assigning it to an `MApp` variable won't compile without a cast. I still need to confirm that signature. Neither site needs anything from `MApp` itself: one calls `registerReceiver` and the other calls `getPackageName` to build the resource `Uri`, and both are `Context` methods. So I'll declare the variable as `Context`. A cast to `MApp` would compile, but it would tie this code to the concrete application class for no benefit. I need to make sure `android.content.Context` is imported in this file.

On edge cases: the broadcast receiver runs on the main thread, so `post` delivers on that thread unless subscribers request another thread mode. The subscribers in `DeviceActivity` probably touch views, and their thread modes still need a look, but nothing about thread delivery changes on the sending side. The order inside each case also stays the same. In the bonded case the event is posted before discovery is cancelled and the connection is attempted. In the adapter-on case the event is posted before `foundDevices` is cleared and discovery starts. I won't reorder any of this.

Other files are being brought in line at the same time. `BusEvent` now exists as a real class with a `(int, String)` constructor and `getType()`, which matches how this file builds events. `LoadingActivity` is moving to the named xUtils callback API. Any other place that calls EventBus with the same unclear method name will need the same treatment. I should also check that the EventBus dependency is declared in the build.

For tests, I'd drive the receiver with synthetic intents. For each case I'd check that exactly one `BusEvent` is posted with the expected type: `ACTION_FOUND` gives type 1 and an entry in `foundDevices`, `BOND_BONDED` gives 5, adapter `STATE_ON` gives 3, and both `STATE_OFF` and `STATE_TURNING_OFF` give 4. A subscriber registered in the test can record what it receives. Separately, I'd check that building the manager registers the receiver through the application `Context` without a class-cast failure.